On the third bottom tab of the main screen, pulling the list down to refresh and then leaving the screen right away is not handled well. The refresh reply or timed work can land after the activity is paused, stopped and destroyed. Leaving the screen just after a pull should be harmless, with nothing crashing afterwards.

The existing test for this tab opens PerlMainActivity, clicks the third child of the CrosheBottomTabMenuView, waits for the works fragment, and checks that the refresh header hides again after about two seconds. What it never covers is the host going away while a pull is still in flight. Delayed callbacks and the network reply from the swipeToLoadLayout refresh probably still point at the fragment's views or its context after they are gone. That is the likely failure when someone pulls and then leaves at once. The fix has to make the pending refresh work quietly stop, or be skipped, once the view or host is gone. That fix lives in other files that still need a look.

For the test, I need the ActivityController rather than the bare activity so I can drive pause, stop and destroy. I log in, open the tab, pull with pullDown, tear the host down straight away, then idle the main looper for three seconds. That is longer than the header's two-second delay, so every queued message gets to run. The test has no asserts. It pins down that nothing throws while those late callbacks run.